Tapping a row in the war battle log currently opens the social action popup for the row's "side" rather than for the player who made the attack. Users expect the popup to target the attacker recorded in that entry, so they can interact with the right person.

BattleLogRowListener builds an ActionPopup with a SocialActionHandler for the entry, then calls showWithOffset with the current player, this.row.entry.side, the WAR_BATTLE_LOG screen context, the entry, and a zero offset. The target passed is the side, which is probably a group or faction marker and not the individual who attacked. That is why the social actions end up aimed at the wrong subject. The fix is to pass this.row.entry.attacker instead and to update the class doc and the inline comment so they describe the attacker.

No other files change, so an attacker field must already exist on the battle log entry. I still need to check that attacker is always set, including for older or defensive entries, so the popup never gets a null target. A test should confirm that firing the row's change event shows the popup for the entry's attacker, in the WAR_BATTLE_LOG context with offset 0.0F.